The shared player callback interface and the playback helper, condition-check and player-view methods have all been renamed. The base applicable video view still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before. That covers fanning player events out to registered listeners, updating play records on prepare, progress and finish, reporting network and decode failures, checking play conditions, and stopping the player. Sibling video views are being moved to the same names, and this class should stay consistent with them.

This base view sits between a player view and any number of registered PlayerViewListener instances. Its inner playerViewListener receives each player callback and loops over playerListeners to forward it. For some callbacks it also does its own work. On prepare it resets the item's error count, clears the completed flag in the play record keyed by refUrl, and stamps the start time. On progress it saves the position under refUrl. On completion it runs onPlayCompleteInControlView, forwards the event and marks the record complete. On buffer start it checks isCurrentMediaStreaming, and on buffer end it hides the cover once the player has prepared. Outside the listener, it asks PlayConditionController to check conditions before starting, reads counts from PlayHelper for the duration stat, and writes play failures through PlayHelper.

The cause of the breakage is purely a naming one. The interface, BasePlayerView, PlayHelper and PlayConditionController now expose different method names, so every override and call site here points at something that no longer exists. Every override in the anonymous PlayerViewListener must match the new signatures, or the class will not compile. Each forwarding call inside those overrides must use the same new name, or events reach listeners under the wrong method.

I map each old name to its counterpart in the updated interface and keep the body unchanged. onPlayStart becomes onPlayStarted, onPlayPause becomes onPlayPaused, and onInfo becomes onBufferUpdate. onPlayComplete becomes onPlayFinished, onTracksChanged becomes onTrackInfoChanged, and onPlayStop becomes onPlayerClosed. The old onPlayResume, onBufferEnd and onBufferStart slots become onPlayStateStopped, onPlayStatePaused and onPlayStateStarted. On the helper side, reportPlayFailure becomes writePlayFailure, updatePlayFinished becomes setRecordComplete, savePlayProgress becomes setRecordPosition, and isFirstPlay becomes isFirstMediaItem. The two counts come from getRecordCount and getCachedItemCount, the same pairing BurstItemVideoView uses. I could wrap the new API in private adapters that keep the old names locally. That would hide the rename from anyone reading this class next to its siblings, so I use the new names directly, as the other views do.

Some of these names now read awkwardly against the code around them. The "onBufferStart>>>" log line, the buffer-end cover comment, and the Chinese comments on the two count variables describe the old meaning. I keep the logic in each slot as it was, but these pairings probably deserve a separate look. I want to confirm the player actually fires the new state callbacks at the moments the cover and streaming logic expect. The null checks on mediaItem before each PlayHelper record call stay as they are. The stop path keeps its order: fireVideoPlayerStopped, resetMediaItemPath, stopping the player through requestStopVideo, then the duration stat with true.

Beyond the listener, three calls need updating. isPlayerShowing now asks isPlayerActive while keeping the visibility guard. checkPlayCondition calls checkPlayCondition on the controller. The condition listener field becomes a PlayConditionController.PlayConditionListener, and its onCheckFinish body stays the same. Any remaining subclasses or listeners that implement the old callback names will also need updating; I still need to search the project for them.

A test should pin down that each incoming player callback reaches every registered listener once, through the matching method, with unchanged arguments. It should check that the record is marked incomplete on prepare and complete on finish, and that progress is stored under the item's refUrl. It should confirm that network and decode failures each write one failure with the right reason. Finally, it should confirm that stopping still requests a stop on the player before the duration stat fires.